When the daily menu screen asks for a shop's menu and the request fails, for example because the network drops right after the user moves to a new location, the loading spinner never goes away. The screen stays blocked and the user gets no word about what happened. A failed menu load should close the progress indicator and tell the user that the server could not be reached and that they should try again. A cart or stock update should also never be silently lost just because a different kind of update was handled at about the same time.

When the screen requests a menu, it shows `progressIndicator`, then registers for both `DataServiceEvent.MENU_LOADED` and `FAILED_TO_LOAD_MENU`. The event callback only has a case for `MENU_LOADED`. That case removes its own listener and posts a message to `mHandler`, and the handler's message handling is what dismisses the spinner. `FAILED_TO_LOAD_MENU` has no case at all, so a failure does nothing. The spinner stays up and the failure listener stays registered indefinitely. This is the cause of the stuck screen.

The fix is to treat failure as the twin of success. Whichever of the two events arrives first removes both listeners, so a late or duplicate event cannot act on a screen that has moved on. The failure case posts its own keyed message, "MENU_FAILED", through the same handler that the success path uses. The UI work then happens on the handler's thread, as it does for `MENU_LOADED`. In the handler, I dismiss `progressIndicator` if it is non-null. I show the `MasalaBoxDialogBox` notice only when `isFragmentDialogActive()` is false, so that the failure notice does not stack on top of a dialog that is already open.

There is also a second problem in the handler. Every message ends with `mHandler.removeMessages(msg.what)`, and every message the screen builds leaves `what` at 0. So after one message is handled, all other queued messages are dropped, including cart and stock updates. I could simply delete the `removeMessages` call, but it does a useful job by collapsing repeats of the same update. Instead, I give cart messages `what` 1 and the other listener-driven messages `what` 2, and the menu messages keep 0. Deduplication then only applies within a kind. The menu success and failure messages share 0, but only one of them can fire per request because each removes both listeners.

For the test, I reproduce the real scenario. The user moves between locations twice, and the network goes down as the second move triggers the menu request. Pointing the HTTPS proxy at an unreachable local port does this, and the properties are cleared in a finally block. After that, the content frame should still hold a `DailyMenuScreen`, and no shown `ProgressDialog` should still be showing.